Activity result handling in the viewpoint detail screen compares bare numbers: 100 after a comment, 1100 after a reward payment, 101 after login, and it assigns the status 3 for the free paid-zone case. The screens that produce these codes, and the other screens that consume them, each repeat the same literals. This makes it easy for a producer and a consumer to drift apart without anyone noticing, and it makes the handlers hard to read. The values should be named and shared in one place so every screen agrees on them. App behaviour must stay exactly the same.

Right now `PointoViewActivity2.onActivityResult` checks `resultCode == 100` to reload comments. It checks 1100 to close any open amount dialog, show the success dialog and reload everything. It checks 101 together with `requestCode == 0` to reload after login. The reward status branch sets `REWARD_STATUS = 3`, and one branch carries a comment saying 3 is `STATUS_REWARD2`. That comment is a sign the named status constant already exists in this class, so I use `STATUS_REWARD2` directly instead of the literal.

For the result codes I don't invent per-activity constants. The comment code and the login code belong in the shared `BaseField` class, as `COMMENT_RESULTCODE_COMPLETE` and `RESULT_LOGIN_COMPLETE`, because several screens read them. `CommentActivity` sets the comment code, and `PointoViewActivity` and `MaterialDetailsActivity` read it. The payment code is owned by the payment screen, so it becomes `PayActivity.PAY_OK`, which `AccountSetPriceAddActivity` also reads. The same pass covers the stock picker codes (1, 2, 100, 101) in `CommentActivity`, `PromulgateActivity` and `SelectStockActivity`, and the five-tag cap. Putting producer and consumer on the same symbol is what makes the coupling visible.

The main risk is a constant that doesn't equal the literal it replaces. `COMMENT_RESULTCODE_COMPLETE` must be 100, `PAY_OK` must be 1100 and `RESULT_LOGIN_COMPLETE` must be 101. `STATUS_REWARD2` must be 3, and I should check that against the field declaration. Note that `SELECTSTOCK_TO_STOCK_DETAILS_REQUEST` also carries 100 and `SELECTSTOCK_TO_STOCK_DETAILS_RETURN` carries 101, so the numbers collide across meanings. That collision is the reason for separate names rather than one shared "100" constant. The login check keeps its `requestCode == 0` guard unchanged. A test should confirm each constant's value and that `onActivityResult` still dispatches 100, 1100, and 101 with request 0 to the same presenter calls as before.